The HLS download task talks to its network layer through reactive types with short, unclear names such as l_2, b_2, e_2 and d0, and calls operators by single letters like v, D and a. Nobody can tell at a glance which subscription, disposable, scheduler or response body is meant, so the IP lookup, server list and video path flows are hard to review or change. The class should read in plain RxJava 2 and OkHttp terms, matching the files around it, while every request, callback and thread hop keeps behaving exactly as it does now.

Right now the class imports i.b.l_2, i.b.q.b_2, i.b.s.e_2 and o.d0. It stores the subscription in a public b_2 field called disposable. The connectIp request subscribes with .a(new l_2<d0>()), saves the handle in onSubscribe and passes each d0 to parseIpResponse, which calls string() on it and parses JSON. fetchHlsVideoPath and the server list lookup each chain .v(i.b.x.a.b()), then .v(i.b.p.b.a.a()), then .D(new e_2<String>()). From how these are used, l_2 is an Observer, b_2 a Disposable, e_2 a Consumer, d0 an OkHttp ResponseBody, v is observeOn, a and D are subscribe, i.b.x.a.b() is the io scheduler and i.b.p.b.a.a() is the Android main thread. The other files getting the same treatment map these names the same way, so I can carry that mapping over here.

I'll do a strict one-to-one rename and leave the logic alone. The imports become Observer, Disposable, Consumer and ResponseBody. The field becomes a Disposable, and the anonymous classes take the real generic types. The scheduler calls become observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll write the scheduler classes fully qualified right where they're used, so the import block only changes where the old aliases were imported. It's tempting to tidy things up while I'm here, for example whether the first hop should really be subscribeOn. That would change threading, though, and belongs in a separate look. Keeping each call mapped exactly means this pass makes no behavioural change.

There are a few edge cases to watch. disposable is public, so other classes probably read it or call dispose on it. Those callers need a look, because the field's declared type now changes. parseIpResponse is public and final, and its parameter type moves from d0 to ResponseBody, so every external call site has to pass the new type. The body is still read once through string() inside the try, and its error handling stays as it is. The Consumer callbacks still declare throws Exception, which matches the interface. DownloadApi and the request builder have to return Observable types that accept these calls, so their signatures have to move together with this file.

A test should pin down that behaviour is unchanged. It should check that subscribing the IP request stores the handle in disposable, and that a ResponseBody with the expected JSON reaches parseIpResponse and is parsed. It should also check that the video path and server list consumers still run on the main thread with the response string. Beyond that, the class should compile against plain RxJava 2 and OkHttp types without the short aliases.